The release-notes dialog binding no longer compiles against the shared binding click listener and the current view model. Its click handler has to match the callback that the listener calls, and it has to read the dialog's showing state through the accessor the view model exposes now. Until it is updated, the release dialog cannot be built or clicked.

In ReleaseDialogBindingImpl the click stub overrides a method named onClick(int, View). The shared click listener interface now declares onBindingClick(int sourceId, View view), and BindingClickListener.onClick forwards the click to that method. With the old name, the @Override fails to compile and no click would reach the handler. The other dialog bindings (links, help, install, rename) also get their click handlers renamed to onBindingClick, so the method name should be onBindingClick to match them. Keeping a second onClick as an alias would only leave dead code beside the one that is called. The body stays the same, including how it copies viewModel to a local for thread safety.

While rebinding, the binding reads viewModel.getIsShowing(). The view model's accessor is probably isShowing() now, and that still needs checking against ReleaseNotesViewModel. The result feeds updateRegistration(2, viewModelChecked), and that call stays as it is. A test should confirm that clicks still reach the view model. It should also confirm that changes to the showing observable still update the bound views.